Several Robolectric Compose tests each carry their own copy of the same code. One copy walks the window's view tree to collect Compose semantics nodes. Another finds a node by its text and invokes the click action on the nearest clickable ancestor. The copies have already drifted. One adds a merged-tree option, one stops at the first Compose root, and one uses different find-and-click code. I want a single shared way for these tests to look up nodes and click by label, so that fixes land in one place and new tests don't copy the code again.

Today ShakeToReportActivityTest defines a private nodes(view, merged) function. It recurses through ViewGroup children and, for every view that is a RootForTest, adds the whole unmerged or merged semantics tree. To submit, it filters nodes whose text list contains "Submit Feedback". It climbs parents with generateSequence until it finds one with SemanticsActions.OnClick and invokes that action. TestActivityTest and LoyaltyRewardsQueryTest do the same click dance inline. RecentTripsReviewComposerTest and ServerIconTest keep their own node walkers. ServerIconTest's walker differs: it stops at the first ViewRootForTest it finds instead of visiting every root.

I'll move the walker and the click-by-label routine into a shared test helper in com.ixrezo.bookings.launch and import nodes and click everywhere. I won't pick one test's copy and make the others depend on it, because the copies belong to unrelated modules. The shared nodes should walk all Compose roots, like most copies do. For ServerIconTest that probably means visiting more roots than before, which its single-root setup shouldn't notice. ShakeToReport only ever called nodes without the merged flag, so dropping that parameter loses nothing this file uses. I'll keep its local text() helper for the waiting loop. RecentTripsReviewComposerTest keeps its own null-tolerant click, since it deliberately uses firstNotNullOfOrNull and safe calls. It just switches to the shared nodes.

The shared click should fail loudly when no matching clickable node exists, as the old firstNotNullOf did. It must match text exactly. The existing tests still need to pass unchanged: the submission test waits for "Thank you for your submission", and the loyalty test asserts the redirect action.